The login screen's button handler uses opaque names for routing: an unclear `a_2.c().a(...)` chain, and an `AppStateStore.UserSession` call to mark the user as logged in. Both should use the readable ARouter and CacheUtil APIs that the rest of the login code uses. That makes the flow clear and keeps one source of login state.

Today, tapping tvLogin in NewLoginActivity does three things. It sets the logged-in flag through AppStateStore.UserSession.setLoggedIn(true). It calls AuthManager's loginService().login(null). In the callback it navigates to targetPath with the intent extras, through `a_2.c().a(targetPath)`. The names a_2, c and a say nothing about what they do. From the chain's shape, it is probably ARouter's getInstance().build(path). The sibling Autowired injector and the login-check utility are moving to ARouter and CacheUtil too, so this activity should match them rather than keep its own alias.

I'll swap the imports for ARouter and CacheUtil. The flag call becomes CacheUtil.setIsLogin(true). Navigation becomes ARouter.getInstance().build(targetPath).with(intent.extras).navigation(). Order stays the same: the flag is set before login is called. A test should check that tapping the button leaves CacheUtil.isLogin() true. It should also check that the callback routes to targetPath with the extras forwarded.